Several test comments in TeacherHomeFragmentTest still say a test "passes once issue 8's" endpoints are in, or tie an endpoint to "issue 7". This reads as though the tests are pending or expected to fail. The comments should describe which endpoints each test relies on, with no references to issue numbers, so readers aren't misled about test status.

In TeacherHomeFragmentTest, the Javadoc on startingClassWithTheLastReportDoneOpensTheClassroom says it passes once issue 8's classroom entry endpoints are in. Those endpoints are scheduleCourse/info, classInWithTeacher and getRoomByTeacher. A comment in the remark flow also credits studentWork/submitRemark to issue 7. Both phrasings treat the backing endpoints as future work. To a reader, that suggests the tests are provisional.

The useful part of each comment is which endpoints the test goes through, so I keep those names and drop the conditional wording and the issue labels. Removing the comments entirely would lose that information. The same wording appears in the student home, one-to-one course, invite, course list and classroom activity tests, and I am rewording those in the same pass so the suite reads consistently. No test code or assertion changes, so behaviour is untouched. The only check is that the tests still compile and run as before.